The mission kinds that the registry maps from each ChallengeType do not share one set of method names. Each implementation names the same ideas differently: the QR checker says type, summary, isReady, isConfigured, isInteractive, settingsContent and challengeContent, while the object-hunt, photo and sensor missions each use their own names. Because of this, code that works with missions cannot treat them all the same way. The QR mission should answer to the same common contract as the others, so that any mission can be looked up by type and driven without special cases.

Today the QR provider reports ChallengeType.Qr from type(). It builds its summary line in summary(). isReady checks CameraPermission.isGranted on the context and then looks at the QrChallengeSettings. isConfigured returns whether the settings' code is non-null. isInteractive returns true, settingsContent draws the editor, and challengeContent draws the mission on the ringing screen. The behaviour is fine. The problem is only the names: every sibling provider picked its own vocabulary, so there is no shared shape to program against.

I'm putting one ChallengeProvider interface in place with getType, isEnabled, supports, canComplete, hasCamera, isSwappable, describe, renderContent and Content. Each implementation is renamed onto those names. I'm matching on meaning, not on the old wording. isReady is "can it run with these settings", so it becomes supports. isConfigured is "complete enough to save", so it becomes canComplete. isInteractive returning true corresponds to "may be swapped while ringing", so it becomes isSwappable. The editor and the ringing-screen UI become renderContent and Content. I could keep aliases or adapter wrappers per provider, but that would keep the split vocabulary alive. A straight rename keeps the bodies untouched.

Edge cases are about keeping behaviour the same. supports must still return false when camera permission is missing, before it ever inspects settings. canComplete must still be false for non-QR settings or a null code, because the cast falls back to null. The parameter types the QR class uses, ComposeContext and ChallengeData, still need a look against the interface's declared types so the overrides actually match. The same goes for whether the QR class relies on the interface defaults for hasCamera.

Every caller of the old names, in the registry and the screens, has to move to the new ones. A test should fetch the Qr provider from the registry and check these things through the interface: getType is Qr; supports is false without permission; canComplete is false when the code is null and true when it is set; isSwappable is true.